The activities in the home module still set their status bar through StatusBarUtils2, while StatusBarUtils covers the same need. Having two parallel helpers invites drift in how the status bar is colored. Every screen, including the birth comment page, should use StatusBarUtils so the behavior is consistent.

In BirthCommentActivity, setStatusBar calls super and then StatusBarUtils2.setColor(this, Color.WHITE, 0) to get a white status bar. After that it sets up loadSir. The same call sits in AssistFoodActivity, MilkActivity, CircleDetailsActivity, MajorEvilActivity and CircleSyncActivity. BabyCreateActivity and HomeworkCreateActivity make it with a #D9D9D9 color, and InviteActivity calls setStatusBarColor. The aim is one helper, and StatusBarUtils is the one to keep. I'll switch the import and the call site in each file. That assumes StatusBarUtils has setColor and setStatusBarColor with the same (activity, color, alpha) shape, which I still need to confirm.

I won't route the calls through a shared base method. A direct class swap keeps each file's change mechanical and leaves the loadSir setup order alone. Other files that are not listed here probably reference StatusBarUtils2 too, so I'll search the project before deciding whether StatusBarUtils2 can go. For verification, a build confirms that everything resolves. Opening each affected screen should show the same white or grey status bar as before, with no change to icon contrast.